Pages and services across the app downcast their navigator to APWNavigatorActivity before they can push or pop a page. If the navigator is ever a different kind, this throws a ClassCastException. Navigation calls should work directly on the navigator each page or service already holds, with no downcast, so they cannot fail this way.

Right now LandingLoginPage's clickLogin casts nav to APWNavigatorActivity before calling push(LoginPage()). The same pattern appears in AMenuPage, ChangePasswordPage, PersonalProfilePage, the popups and the services. LiveChallengeService even has a comment noting that it throws ClassCastException when the NavActivity is not an APWNavigatorActivity. The casts exist only because push, pop and pushOnFirst have so far been reachable through the concrete activity alone. Since the navigation operations are moving onto the type that nav already has, the casts and the APWNavigatorActivity imports become dead weight. I'd rather drop them than keep them as safe casts that silently do nothing.

This has to happen in every call site together, including ShopItemsPage, which passes nav to the adapter in place of nav as Activity. I still need to check the adapter's parameter type. canShowLiveChallenge also has to take the broader navigator. A test should confirm that clickLogin pushes LoginPage through any navigator implementation, with no cast failure.